Several of our Robolectric test classes each carry their own private copies of the same small helpers. One walks a view tree to find a view, one finds the view showing a given text, one checks that the latest dialog shows a text, and one clicks and then idles the main looper. The copies have drifted: some dialog checks look up a view, others check a list of texts. I want one shared set of these helpers that every test uses. Then a fix or change to how a dialog text is found applies everywhere, and the test classes get shorter.

SpreadsheetsTest has a private recursive `find(View, Predicate<View>)`. It returns the view if the predicate matches, and otherwise checks the children of a ViewGroup depth first, returning null when nothing matches. On top of it sit a private `findText` that matches a TextView whose text equals the given string, and `latestDialogShowing`, which takes `ShadowDialog.getLatestDialog()` and asserts that `findText` over its decor view is not null. TestViews already has a `withText` that does the same thing as `findText` through its own separate recursion. MeetingNotesTest, RecordingsTest, TextTranslationTest, MemoCalendarTest and HandwritingTest each define a private `click` or `assertDialogShows`, or something close such as `tipShows`.

The need is duplication and drift. MeetingNotesTest checks a dialog by searching for a view. RecordingsTest and TextTranslationTest check whether the text appears in `TestViews.texts`. Both approaches give the same answer for a plain TextView, but it is one concept written two ways. The right home is TestViews, which already describes itself as the place for texts and views a tree or dialog shows.

In TestViews I make the general predicate search `find` the primitive and rewrite `withText` as a predicate over it. The tree walk then exists once. I add `assertDialogShows`, built on `texts` of the latest dialog with `assertTrue`, because two of the existing copies already work that way. I also add `click`, which performs the click and then idles the main looper. I considered keeping SpreadsheetsTest's own `find` and only sharing `withText`, but the NumberPicker lookup in the text-size test needs a non-text predicate. So `find` has to be package-visible too.

In SpreadsheetsTest I drop the private `find` and `findText`, along with the now-unused `ViewGroup` and `Predicate` imports. `findText` calls become `TestViews.withText`, and the NumberPicker lookup uses `TestViews.find`. I keep `latestDialogShowing`, because callers still need the dialog returned, to cast it to AlertDialog or to search its decor view for the "确定" button. It becomes `TestViews.assertDialogShows(text)` followed by returning `ShadowDialog.getLatestDialog()`. Both read the same latest dialog, so the assertion and the returned object agree. The other classes lose their private copies and statically import `click`, `assertDialogShows`, or both; TextTranslationTest calls `TestViews.assertDialogShows` directly. Unused imports go too: `assertNotNull` in MeetingNotesTest, `ShadowLooper` in RecordingsTest. Any import left unused in the other files still needs a check.

There are edge cases. `assertDialogShows` now checks membership in `texts(...)`, not a non-null view lookup. For SpreadsheetsTest's dialogs, such as "字号", "修改成功" and the delete confirmation, this only holds if `texts` collects the TextView texts that `withText` would find. I need to confirm that `texts` gathers exactly those, since a difference would quietly change what the assertion accepts. `find` still returns the first match depth first, so the "确定" button lookup behaves as before. The failure message stays the expected text.

No new behaviour needs testing. The existing suites are the check: the spreadsheet flows (text size, rename, delete, the permission empty view) and the meeting, recording, translation, calendar and handwriting flows must still pass, with dialog assertions failing on the expected text when it is missing.